When the stock code table update request hits a server error, the service immediately retries without any delay or limit. If the server keeps failing, this loops endlessly and hammers the server and the device. Server-error retries should happen at most once for the life of the service.

Right now the onServerError callback in the update request logs "更新码表请求出错" and calls updateStockIncrementally() straight away. Nothing counts attempts and nothing waits, so a server that keeps returning errors makes the service fire request after request for as long as it runs. That wastes battery and network and adds load to a server that is already failing.

I'll add a boolean field, serverErrorRetried, on the service instance. onServerError retries only while it is false and sets it before calling updateStockIncrementally(). A delay or a counter that resets would be more elaborate, but one retry is enough to ride out a transient fault and clearly stops the loop. Because the field lives on the service instance, the one-retry budget covers the whole service lifetime and never resets after a success. That is acceptable here. I'll also update the comment. A test should force repeated server errors and check that updateStockIncrementally runs exactly twice in total: the first request plus one retry.